Several test class Javadoc comments open with internal job numbers such as "Jobs 43 and 47". Readers outside that tracking scheme cannot resolve these numbers, and they date quickly. Each comment should describe the tested behaviour and its callers in plain terms, with no job references.

The Javadoc of this test opens by tying the getAnalysisData request rules to "Jobs 43 and 47". It then repeats the tags inline: "job 43" before EnergyAnalysisRepository / ThermalAnalysisRepository and "job 47" before DynamicAssistantInsightsRepository. The numbers add nothing a reader can use. The real content is which repositories call AnalysisRepositoryBase.getAnalysisData and what they ask for: quarter hours for a day, daily for a month, monthly for a year, yearly for a range, rejection of weeks and unknown frames, and the four-year total. I drop the job tags and keep the class names, since those are the useful pointers.

I only edit the first three lines and leave the rule text itself untouched, so the comment still states the same behaviour. The same cleanup is needed in the other test headers that carry "Jobs N" prefixes, including the analysis range, backend status, chart, gateway, address, account-input and unit-conversion tests. This is purely documentation. No test logic changes and nothing new needs pinning down.